The WOD screen's schedule HTML is meant to show links in the app's accent colour, but they do not. The colour value placed into the page's style block is not a valid CSS colour, so links fall back to the default. They should match the accent.

In `showData`, the accent colour comes from `ContextCompat.getColor` and goes through `Integer.toHexString(...).uppercase()`. For 0xFFFF4081 that gives "FFFF4081": eight digits with the alpha byte first and no leading "#". The value is then used in the style block prepended to the HTML for `loadDataWithBaseURL`. CSS reads eight-digit hex as RRGGBBAA, not AARRGGBB, and a bare value without "#" is not a colour at all. The browser drops it and the links keep their default colour. `toHexString` also drops leading zeros, so for colours with a small alpha byte even the digit count changes.

I'll mask the int with 0xFFFFFF to remove alpha, then format it with "#%06X". That always gives "#RRGGBB", zero-padded and uppercase. Moving alpha to the end to keep RRGGBBAA is possible, but the accent is opaque, so six digits is simpler and works more widely. I still need to check how the concatenation uses `color`, in case it adds its own "#". A test should check that 0xFFFF4081 gives "#FF4081" and that a colour with a zero red channel keeps its padding.